Several hub configuration calls on the cloud service API have names that describe something else entirely. The call that reads whether the hub's beep is off is named `sendSmsCode`. The one that turns that beep on or off is `setDeviceZone`. Reading the system check before arming is `verifyAccountPassword`, setting it is `updateDeviceIp`, and so on. Anyone reading a presenter or the implementation has to trace each call down to its request type to learn what it does. The affected methods should be named for the hub setting they read or write, across the interface, both implementations and all callers, with no change in behaviour.

In this implementation of `CloudServiceApi`, the method names have no link to the requests they build. `updateCloudStatus` fills an `UpdateGateway`, which is the hub heartbeat interval and offline count. `verifyAccountPassword` sends `GetAreaArmModeInfo`, `sendSmsCode` sends `GetDisableBeepLinkage`, and `updateDeviceIp` sends `UpdateAreaArmMode`. `addArcDevice` only reads state through `GetOneNetworkInfo`. `setDeviceMotion` reads `GetChassisIntrusion`, and `setDeviceZone` sends `SetDisableBeepLinkage`. Several of them even suggest the wrong direction, a "set" that only reads or an "add" that only fetches. The doc comments in the other implementation already describe the real meaning, so only the names are out of step.

I am renaming each method after the Arc setting it touches and whether it gets or sets it. That gives `setArcHeartbeat`, `getArcSystemCheckEnable`/`setArcSystemCheckEnable`, `getArcBeepDisabled`/`setArcBeepDisabled`, `getArcTamperAlarm` and `getArcDeviceInfo`. These match the `getArcWifiList` and `setArcPartTest` style the interface already uses. Since `CloudServiceApi` has default methods, I could add the new names as defaults that delegate to the old ones. That would leave the misleading names callable and would double the surface, so I am renaming in place on the interface, both implementations and the callers. The bodies stay exactly as they are: same request objects, same encoding of credentials with the device id, same handling when the response is null or carries no data.

Some things need care. `@Override` on every renamed method means a mismatch with the interface fails at compile time, which helps. Still, the new names must not clash with an existing method of the same parameter types. The tamper alarm setter becomes `setArcTamperAlarm(String, String, String, boolean, int)`, and the new getter `getArcTamperAlarm` takes four arguments, so those stay distinct. I still need to check that nothing else in the interface already has these names. A comment near line 2282 says "As in sendSmsCode" about how data-less replies are treated, so it has to follow the rename or it will point at nothing. I am keeping the parameter names as they are in this pass. `getArcTamperAlarm` still takes `password`, `deviceApSsid`, `devicePasswordOld`, and the existing comment explains how they map to device id and credentials. `setArcBeepDisabled` still calls its first argument `ip`. Cleaning those up is a separate step.

Beyond this file, the interface and `CloudServiceImpl` move together, and `DeviceDefencePresenter` calls these through `AppContext.arcConfigService()`. Other presenters or modules probably call the old names too, and the compiler will find them. What it won't find is lookup by string, such as reflection, proguard keep rules or provider registration through `IBaseProvider`. That still needs a search.

Tests should pin the mapping rather than the names alone. Each renamed method should send the request type it is named for: `getArcBeepDisabled` sends `GetDisableBeepLinkage` and `setArcBeepDisabled` sends `SetDisableBeepLinkage`, with the same pairing for the arm-mode and chassis-intrusion calls. Each should return what the device reports. The existing edge behaviour should also stay pinned: the neighbouring getter throws `BusinessException(9)` on a null response and reads a reply without data as false.